The toolbar condition that enables actions on trashed battery-session rows looks at every row in the table rather than the user's selection. It also uses a different condition contract than the other table checks. It should decide from the selected rows only, and share the same check contract as its siblings.

Today TrashedRowFilter implements ComponentCondition through isMet. It casts the component to DataTable and walks getRows(), which probably returns the whole table. Each row goes through RowUtil.toMap. Because of this, the button's state follows the whole table, not what the user picked. The sibling checks across the project use a mix of predicate, filter and rule interfaces and several row-map helpers. They are converging on one enabled-check contract over TablePanel, using getSelectedRows() and TableUtil.toMap or TableUtil.toHashtable. I follow that route instead of keeping a per-class interface, so every toolbar condition is wired the same way.

The logic stays the same. result starts as o.length >= 1, so an empty selection cannot enable the button. Any selected row whose BAROWSTATE is not "D" returns false at once. Callers that register this filter still need a look, so they pass a TablePanel and use the new method name. A test should check three cases: no selection gives false, an all-trashed selection gives true, and a mixed selection gives false, even when unselected rows differ.